Our logging helper has two vocabularies for the same thing. Some code calls Logger.debug, Logger.info and Logger.error, some calls Logger.log, and newer code expects the short Android-style names (d, i, e). This makes the codebase harder to read and search, and it invites mixed usage. I want every call site, starting with the Google sign-in provider and the gallery, photo-selection, holiday-card and thumbnail code, to use the short names consistently. Each message should keep its current severity and text, so the log output stays the same.

In the Google API provider, log calls use the long-form methods. Logger.debug reports the exception caught while checking availability, a null access-token response, and sign-out success or failure. Logger.info covers API client connection, suspension, connection failure and the client build error. Logger.error appears in the login and restore paths and in the restoreDeviceId onFailure callback. None of this is wrong behaviour. The problem is that the project is settling on one Logger surface with the terse d/i/e names. While the long names remain, the codebase mixes two conventions, and a search for all error-level logging has to match several spellings.

The mapping I want is purely mechanical and preserves levels: debug becomes d, info becomes i, error becomes e. Every tag and message argument stays exactly as it is. That includes the literal "restoreDeviceId" tag used instead of TAG, the misspelled "sucess" text, and the string concatenations with e.getLocalizedMessage() and connectionResult.toString(). I am not fixing wording or tags here. Doing that would mix a rename with content changes and make the log output differ in ways that are hard to review. The surrounding control flow also stays untouched: each catch block still returns false, calls receiver.loginFailed(), or falls through exactly as before.

The code offers a gentler alternative. I could keep debug/info/error on Logger as thin forwarding aliases and migrate callers lazily. I am choosing to move the call sites now instead. Aliases would keep the two vocabularies alive indefinitely, and the point is to end up with one. Whether the Logger class itself drops the old methods or only gains the new ones probably changes alongside this and still needs a look. If the old names are removed, any call site I miss becomes a compile error, which is a useful backstop.

The same sweep has to cover the other callers: the date title view holder, the Dropbox and Google Drive gallery providers, the photo-selection activity, and the Dropbox thumbnail cacher. The holiday-card address fragment needs extra care. It uses Logger.log, which I map to d, matching how its "HolidayCard_Size" diagnostics and its caught exception are treated as debug-level output. One edge case to keep in mind is that e.getLocalizedMessage() can be null. Those calls pass that value to Logger.e exactly as they passed it to Logger.error, so whatever null handling the logger has now needs to hold for the new method names too. I should confirm that rather than assume it.

For verification, the essential check is that the project compiles and that no references to Logger.debug, Logger.info, Logger.error or Logger.log remain anywhere, including files beyond the ones I have touched so far. If there is a test around Logger, it should pin down that d, i and e each emit at the same level the old debug, info and error did, with the tag and message passed through unchanged. That guarantees the rename leaves the actual log stream identical.